The browser screen has several small faults. A link shared into the app opens as the only tab, yet the tab button reads "Close Tab" instead of "Exit". When the saved cast device no longer exists, the device bar still shows. getnr returns before its fetch finishes. Stale suggestions can land in the wrong list. Rotating leaves the old mini controller registered with the cast manager. Scrubbing back past the start does not go to zero. A video page with no playable stream can replay the previous video. Each should behave correctly.

I start with the tab button. After onNewIntent has opened tabs, mNotifCount is no longer 0, and the else branch always sets bm to "Close Tab". A share intent goes through onNewIntent and opens exactly one tab, so the user sees "Close Tab" on a sole tab. I keep the 0-to-1 raise as it is and make the else branch pick "Exit" when the count is 1 and "Close Tab" otherwise. The comment should say this, because it currently claims any later window just keeps the count.

In the UPnP setup, upnpview is made visible before the UDN lookup, and every failure is swallowed by an empty catch, so the bar stays visible with no device behind it. I don't want to move the setVisibility call, because a successful lookup still needs the bar shown. Instead the catch hides the bar again when the service was obtained but sDevice is still null, meaning the registry had no such device. That condition matters. If getupnpservice itself failed, upnpService is probably null and I leave that case alone rather than guess. The test sends a broadcast naming a device the registry lacks, launches the screen, and expects the container to be GONE.

The suggestion task appends to the field suggest from the background thread and later builds its adapter over that same field. kwrd probably replaces suggest for each new keyword, so an older task that is still running writes into, and adapts, the newer keyword's list. I capture the list in a final local when the task starts, and use it for both the appends and the SimpleAdapter. Each task then owns the list built for its own keyword. Cancelling older tasks would be the other option, but the existing comment already accepts that earlier tasks finish and set their own adapter, so capturing the list is the smaller fix.

getnr starts a Thread and returns ustvm at once, so callers usually get an empty or stale value. Joining the thread before returning makes the method deliver the fetched body. It blocks the caller, which is what a method that returns a value implies; callers on the UI thread probably deserve a later look. The test should serve a body and assert that getnr returns it.

On destroy, only the listener is removed from mCastManager. The MiniController itself stays registered, so after a rotation the manager keeps a view belonging to a dead window. I also call removeMiniController(mMini), and the test recreates the activity and checks the old controller is gone from the manager's list. In the scrub code, when cp is non-zero and cp + tg goes below 0, tv is set to cp, so a backward scrub near the start does not go to the start at all. Clamping it to 0 is the intended bound, and the AirPlay expectation changes from 10 to 0. The cp == 0 path is left as it is.

Last is gd. ytl holds the stream found for the previous video and is never cleared, so a page with no playable stream can end up starting the old one. Resetting ytl to null at the top of gd means an empty result is treated as empty. The test should follow a link to a streamless page, wait for the "No Playable format found" toast, and assert that no activity was started.